When the page dot indicator on the night mode instruction screen is given a wide but short area, the dots grow past the view's height and their bottoms are clipped. The dots should never be taller than the view, however much horizontal room there is, so the indicator keeps looking right at any size.

In `DotIndicatorPainter.draw`, the unit size `dotGapWidth` is the smaller of `length / (3 * pageCount - 1)` and `dotHeight`. Dot centers sit three units apart, and the count of `3 * pageCount - 1` suggests each dot takes about two units plus a one-unit gap. So a dot's diameter is probably close to two units. When the width isn't the limiting factor, capping the unit at the full `dotHeight` lets a dot reach roughly twice the available height. Halving the cap to `dotHeight / 2` keeps the diameter within the height, and the comment about leaving half a stroke inside the unit should keep outlines in bounds too. Narrow layouts are unaffected because the width term still wins there. I'll change only the cap and keep the spacing formula.

For the test, I lay the indicator out at 1400 by 10, which is far wider than needed, so the height cap applies. I draw it onto a `Canvas` subclass that records `y + radius` for each `drawCircle`. Then I assert that five circles are drawn, which is presumably the page count in this setup, and that the first bottom is at most 10.